The seat time-state collection in the seat fragment binder keeps running after the fragment's view is destroyed. It holds on to seat views that no longer exist and can update them. It should stop with the view, as the other collections in this binder do.

Right now `seatTimeState` is collected with `onEach(SeatAnimationBinder(seats, null))` and launched in `fragment.viewModel.viewModelScope`. The view model outlives the fragment's view, so this coroutine survives view destruction. It keeps a reference to `seats`, which wraps the old view bindings, and it probably leaks them or touches detached views. Each time the view is recreated, another collector is probably launched on top of the ones left running. The neighbouring collections use `fragment.viewLifecycleOwner` through `collectWhenStarted` and `observeLiveData`, so this one is the odd one out.

The smallest fix is to launch in `fragment.viewLifecycleOwner.lifecycleScope`, which cancels when the view is destroyed. I could instead route it through `collectWhenStarted` to also pause while stopped. Keeping `onEach`/`launchIn` keeps the current behaviour while the view is stopped and only fixes the lifetime. I also need to update the comment above it. A test should destroy and recreate the view and check that exactly one active collector drives the new seats and none touches the old ones.